Several fragments and adapters use names that are misspelled or misleading. The complaint save method is spelled "CompalinSave", the phone check takes a parameter called "password", and parsed response lists are all called "yourList". Tehsil screens hold tehsils in fields named "categories" and "filteredcategory", and the domicile adapter keeps "challanItems". These names make the code harder to read and search, and they invite mistakes when someone edits these screens. Everything should carry names that match what it holds or does. Behaviour must stay exactly the same.

In the complaint fragment, the method that builds the JSON and posts a complaint is named CompalinSave. It is called from two places: the path that checks that the recycler view is activated and that isValidPhone passes, and the path that first requires ComplainAdapter.row_index to differ from -1. The constructor's doc comment repeats the misspelling. isPhoneValid calls its argument "password" even though it checks a phone length against 11. The options response is parsed into "yourList", which is then copied into complainOptions after a clear. The same generic "yourList" name appears in the tehsil, head category, category, subcategory and employ fragments. TehsilFragment and TehsilAdapter call their Tehsil lists "categories", which looks like something copied from the category screens.

I am treating this purely as a rename. Every name becomes specific to its content: ComplainSave, phone, optionList, tehsils, filteredTehsils, tehsilList, domicileItems, and so on. I am not touching the conditions, the clear-then-addAll refills, or the phone logic. Mixing logic fixes into a naming change would make any regression hard to trace.

ComplainSave is public, so I still need to search the project for any caller outside this fragment and update it. Comments that mention the old names, such as the doc comment and the tehsil notes about sharing the list with the adapter, have to follow the new names too. Nothing here changes behaviour, so the checks are that the project compiles and that existing flows work as before: saving a complaint, the phone error text, and refilling and filtering the lists.